The Glide request builder subclass in our image policy package only builds against a Glide library whose types and methods carry short, unclear names (a parent type `i_2`, methods like `a`, `d0`, `u0`, `R`). Against the normal public Glide API it does not compile, and the overrides are hard to read or check. The builder should extend Glide's standard request builder and override its documented methods by their real names. It must keep returning our own builder type from every chained call, so callers never fall back to the base type. The related request manager, options and module classes move over with it.

Right now GlideRequestBuilder extends `i_2<TranscodeType>` and overrides about twenty methods with names like `a`, `d`, `e`, `g`, `u0`, `v0`, `w0`, `L`, `M`, `N`, `Q`, `R`, `W`, `X`, `Y`, `Z`, `d0`, `f0` and `g0`. Each one calls super and casts the result back to `GlideRequestBuilder<TranscodeType>`, so a chain of calls keeps our subtype. The constructor takes `com.bumptech.glide.c_2` and `j_2`, and parameter types such as `k2.a_2<?>`, `u1.a_2`, `l_2`, `g_2`, `r1.c_2`, `r1.b_2`, `r1.f_2<Bitmap>` and `e_2` come from imports whose meaning is unclear. None of this resolves against the public Glide classes, so the class cannot build there.

The fix is to target the named API. The parent becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, and each override maps to its real counterpart. `a` becomes `apply(BaseRequestOptions<?>)`, `d` becomes `decode`, `e` becomes `diskCacheStrategy`, `g` becomes `downsample` and `Q` becomes `override`. `R` becomes `priority`, `W` becomes `set(Option<Y>, Y)`, `X` becomes `signature(Key)`, `Y` becomes `sizeMultiplier`, `Z` becomes `skipMemoryCache`, `d0` becomes `transform(Transformation<Bitmap>)`, `f0` becomes `useAnimationPool` and `g0` becomes `listener(RequestListener<TranscodeType>)`. `L`, `M` and `N` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. I keep the cast-to-self pattern and the class comments as they are, and only update the constructor note so it points to `GlideRequestManager.as` instead of `.k`.

I could instead drop the subclass and let callers use `RequestBuilder` directly. But the request manager's `as`, `asBitmap`, `asDrawable`, `load(Integer)` and `loadModel` all return `GlideRequestBuilder`, and callers rely on the narrowed type through whole chains. Keeping the subclass and renaming its members keeps the change mechanical. Every override carries `@Override`, so any mapping that does not match a real parent signature fails to compile. That check is the main guard against getting a rename wrong.

The one real subtlety is loading. `u0`, `v0` and `w0` had distinct names, but now they all become overloads of `load` taking `Integer`, `Object` and `String`. Java picks the overload by static argument type, so a `String` that is typed as `Object` goes to `load(Object)`. All three still delegate to their matching super overload, so the runtime result should not depend on which one runs, but the mapping deserves a careful check. The clone override still depends on `super.clone()` keeping the runtime class, and the listener override keeps its tie to `TranscodeType`, so a listener written for another result type still fails to compile. I leave the parameter names on the renamed methods as they are.

This cannot land alone. GlideRequestManager has to extend `RequestManager` and override `as` so that it builds our builder. ImageRequestOptions has to extend `RequestOptions`. The module has to extend `AppGlideModule` with `registerComponents` and `applyOptions`. Because the builder's `apply` now takes `BaseRequestOptions<?>`, those classes must agree on the same types. Other callers inside the project that still use the old short names will probably need the same renames, and I still need to search for them.

Tests should check that each chained call on a builder from the request manager still returns a `GlideRequestBuilder` instance. They should cover `asBitmap`, `asDrawable`, `load(Integer)` and `loadModel`, and `clone()` too. They should also check that the three `load` overloads each reach the matching super method, and that `apply` accepts an `ImageRequestOptions` without a ClassCastException. A compile-level check that a listener of the wrong result type is rejected would pin down the typing of `listener`.